The file utility class is hard to read because many locals and parameters have cryptic names: title rows called `ytitle` and `mtitle`, a URI called `u`, a parameter misspelled `newtPath`, a move flag called `netFile`, and names like `str_new`, `file_t`, `temp`, `b`, plus a `file` array that actually holds names. These mislead readers, especially `netFile`, which really means "move the file". I want these names to say what they hold, with the Javadoc and comments matching, so the copy, move and unique-name logic is easier to follow. Behaviour must stay exactly the same.

The code works, but several names hide what it does. When the app list is built, two title rows are added as `AppInfo` objects that only carry a name. One heads the user apps and one the system apps, yet they are called `ytitle` and `mtitle`. In `copyFileToDirectory` the destination parameter is spelled `newtPath`. The boolean `netFile` has nothing to do with networks: it decides whether the source is deleted after copying, so it is really a move flag. `copyFolder` already calls the same idea `isMove`, which makes the mismatch more confusing. `getUniquePath` builds its answer in `str_new` and probes with `file_t`. Inside `copyFolder`, a `String[]` returned by `dir.list()` is named `file`, and the `File` built from each entry is named `temp`.

I'll rename each of these to what it holds. The titles become `userTitle` and `systemTitle`, `u` becomes `uri`, and `newtPath` becomes `newPath`. `netFile` becomes `isMove`, matching `copyFolder`. `str_new` becomes `uniquePath` in both `copyFileToDirectory` and `getUniquePath`, and `file_t` becomes `file`. In `copyFolder`, the name array becomes `names`, the per-entry `File` becomes `child`, and the byte array `b` becomes `buffer`. The existing comments refer to `newtPath` and `netFile`, so I'll reword them. I'll also fix the `@param` tag in the Javadoc, since a stale tag would be worse than the old name. The `getUniquePath` log line embeds the text `str_new:`, and I'll change it to match. That is the only visible output that changes.

I considered going further, for example merging the two `while (true)` loops in `getUniquePath` or putting the manual stream closing in `copyFolder` into try-with-resources. I'm leaving those alone. The goal is a rename with no behaviour change, and restructuring those loops risks changing the suffix sequence the comments describe. Keeping it purely mechanical makes the change easy to review.

Renaming locals can clash with names already in scope. In `getUniquePath`, `file` is new inside the loop bodies, and I'll check that the method has no outer `file`. In `copyFolder`, I'll confirm no `names`, `child` or `buffer` already exists in the parts of the method I'm not touching. For `uri`, I'll check the share method has no other local or field use that would be shadowed. Renaming the `isMove` parameter does not affect Java callers, since they pass by position. The method signature is otherwise unchanged, so callers elsewhere probably need no edits, but I'll search for any reflection or documentation that mentions `netFile`.

Everything else stays the same: the early return when a move targets its own path, deleting the source only after both streams are closed, the order of recursion then delete for subfolders, and the copy buffer sizes.

Since behaviour must not change, tests should pin down current behaviour rather than anything new. For `getUniquePath`, a taken "b.txt" should give "b-1.txt" and then "b-2.txt" without stacking suffixes, and a name with no dot should give "b-1" and then "b-2". For `copyFileToDirectory` with the move flag set, copying "/sdcard/a.txt" into its own folder must leave the file in place, while a real move must produce the copy and remove the source. Without the flag, the source must survive. For `copyFolder` with `isMove`, nested subfolders should be copied in full and the source tree emptied. For the app list, both title rows must appear even when no app falls under one of them.